The header's home and basket buttons on many screens are sized square from an application-wide pixel value. That value is read through a getter named getItemCount(), which sounds like a count of items rather than a button size. The name misleads anyone reading or changing header layout code. The getter should be renamed so it says what it returns, and every screen that sizes header buttons should use the new name. On-screen behaviour must not change.

Today the header setup in ActiveSupplierList sets both height and width of homeButton and basketCountLayout to SwiftCloudApplication.getInstance().getItemCount(), which makes each one a square. The comment there already has to explain that the value is a side length in pixels, which shows the name is misleading. Many other activities do the same in their square-layout helpers, for example SupplierDetail, ContactUs, StockCheckActivity and ReorderTemplates. The value is a dimension, so I am renaming the accessor to getHeaderButtonSize(). I prefer this to adding a second getter next to the old one, because keeping both would leave two names for the same value.

This is a pure rename. The value and how it is computed in the application class stay the same, and so do the layout results. The accessor in the application class and every caller have to change together. I also need to search the whole project for any remaining getItemCount() on the application instance. I should take care not to touch the unrelated getItemCount() methods that list adapters define. The comment in ActiveSupplierList needs updating to the new name. No new test is needed beyond a successful build and a quick visual check that the header buttons are still square and the same size.